The row binding classes call a custom `adapters.TextBindingAdapters` helper to set text, and they override the field-change hook with an unclear name, `n(int, int, Object)`. They should use the standard data binding text adapter and the framework's `onFieldChange` callback, so the bindings match the library and compile against it consistently.

Right now `TimeLimitRowBinding` pushes its text through `TextBindingAdapters.setText(this.textView, str)` inside the `(j & 3) != 0` block. That block also sets the icon's visibility. The class overrides a method named `n(int i, int i2, Object obj)`, which only returns false. Its role is unclear from the name. The same pattern repeats across several sibling bindings. The aim is to line them all up with the data binding library. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the override becomes `onFieldChange(int, Object, int)`. Here the Object moves to the middle and the field id goes last.

In this file I swap the import and the one call site, then rename the method and reorder its parameters. It still returns false, since this row observes nothing. The other bindings need the same treatment. Where they call `m(...)` to build the bindings array, I switch to `mapBindings` with its extra null argument. Where a constructor computes the array before calling `super`, I move that work into a private delegating constructor. A test should confirm each binding compiles and overrides the library hook. It should also confirm that when a dirty bit within mask 3 is set, the text still appears and the visibility still changes.